When the launch screen is left, whether by Пропустить, by a sign-in, or by the activity ending, the screen can stop with a failure if its broadcast receiver was never registered. The screen should leave cleanly in every case, and the guest sign-in tests should catch any regression.

In SettingsReader, the dispose case 27 calls unregisterReceiver on the context with no guard. The receiver is registered by the screen's launched effect (MediaLoaderCoroutine kind 2), which ignores a failure and may not have run yet when the screen leaves. In those cases unregisterReceiver throws IllegalArgumentException and the screen stops. I could track a "registered" flag shared between the effect and the dispose. Catching IllegalArgumentException at the unregister site is simpler, and it covers both the not-yet-run case and the failed-registration case, so that is what I'll do.

The failure only shows up on the error stream, so GuestSignInTest needs to capture System.err. In the @Before I tee every byte to the saved stderr and to a ByteArrayOutputStream. In the @After I restore stderr once endStart and server.close have run, then assert that "The screen stopped" does not appear in the captured output. That checks every way of leaving the screen that the tests already exercise.